The open-file dialog loop in FileNavigator compares the result of showOpenDialog against a bare 0. It works, but it hides what the check means. It should read clearly as "user approved the selection", so future maintainers don't misread or break the loop condition.

The dialog method keeps showing the JFileChooser while showOpenDialog returns 0. It passes the selected file to openFile and stops once that succeeds. Zero is the value Swing uses for an approved selection, so the behaviour is correct. The literal, though, says nothing about intent, and it would be easy to confuse with the cancel or error results.

I'll replace the literal with JFileChooser.APPROVE_OPTION, which the file already refers to through JFileChooser.FILES_AND_DIRECTORIES. Behaviour stays identical. The loop still ends on cancel or error and still repeats when openFile returns false, so the user can pick another file. No other code depends on this. I considered saving the result in a local variable, but that only adds lines without making the meaning clearer. A manual check is enough: approving a valid file opens it, an unopenable file brings the dialog back, and cancelling leaves the method.